The horizontal home fragment refers to its layout, view ids and strings by raw integer values such as 2131559093 or 2132017223 instead of by resource name. Nobody can tell which view or string a number means. The code also breaks silently whenever resources are added or renumbered, because the ids are assigned at build time and can shift. I want this fragment to refer to every resource through the generated R class, by name. Its behaviour must stay exactly the same: same views checked, same order, same missing-view error, same titles. The same cleanup is under way in the other home and list fragments.

Right now HorizontalHomeFragment inflates its layout with a bare integer and then walks a long chain of nested null checks. Each step first stores a hard-coded id in the local i and then calls ViewBindings.findChildViewById with that same literal. Once every view is found, it builds a HomeBinding. If one is missing, the exception at the end reports i, so it names the first view that failed. Separately, openAllCourses, openFilteredCourses and the courses-section setup each fetch the title string with getString(2132017223).

The problem is that these literals only mean something against one particular generated R table. When a resource is added, resource ids can be renumbered. The fragment would then inflate the wrong layout or look up ids that no longer match, and the failure would show up as a confusing missing-view error or a wrong title at runtime. It is also unreadable: a reviewer cannot tell which of the three unnamed TextView checks is which.

My plan is to import com.tornevo.core.R and replace each literal with its named constant. That means R.layout.fragment_horizontal_home, R.id.sb, R.id.categories_layout and so on through R.id.test_series_view_all, plus R.string.all_courses_title for the three title lookups. I considered collapsing the pyramid into early-throw checks the way ThirdHomeFragment does with missingView. I am not doing that here on purpose. Keeping the chain means this change only adds names and does not alter structure or ordering, so the missing-view message still names the same first failing id.

The edge cases are the views the chain checks but does not keep in the binding: the unnamed TextViews and RecyclerViews between the category and slider sections. They still have to exist in the layout, or the binding fails, so they need real ids. I am giving them the names horizontal_home_text_view_1 through _3 and horizontal_home_recycler_view_1 and _2. The layout XML has to declare those ids, so that resource file changes too. Some names look odd for this screen, such as new_test_subjective_refresh_layout for the swipe refresh and sb for the included banner. I am keeping whatever names map to the existing numbers, and I still need to check against the layout that each one resolves to the view it used to. Every lookup must use the same constant as the i assignment just before it, or the error message will drift from the check it reports on. The string must also be the same one the old number pointed to, or the courses title will change.

Other parts move in step. NewUIHomeFragment gets named strings for its live class, blog and main and secondary tile titles, and named drawables for its GridModel tiles. QuizTestSeriesFragment and ThirdHomeFragment get their layouts, ids and empty-state string named the same way. Any resource names that do not exist yet have to be added to the resource files, or the build fails. A build failure is actually the useful outcome here, because it catches a bad name immediately instead of at runtime.

For testing, a Robolectric or instrumented test should inflate the fragment and check that onCreateView returns a non-null root and a fully populated binding. That proves every named id is present in fragment_horizontal_home. A second check should confirm that the courses title equals the all_courses_title string, and that both openAllCourses and openFilteredCourses pass that title along with the expected filter flag of false and true respectively.